The upgrade screen, like the other screens, passes its button callbacks as Java lambdas and uses `this` inside a callback to mean the screen. These language features are not accepted by the source level the project has to build under, so the screen does not compile there. The screen should build with older Java syntax only. Its behaviour must stay the same: upgrade with its sound and redraw, the "not enough gems" toast, buy-max, buy-gems, and back to the menu.

In `GStrengthenPlane`, the per-part row adds two buttons through `GUITools.addButton`, and the screen setup adds the "购买宝石" button and the back button through `GMenu.addBack`. All four pass lambdas. The upgrade callback calls `GUpgradeData.upgrade(part)`. On success it plays "strengthen.ogg", redraws the part and the money, and writes the record. On failure it shows the "宝石不足" toast. The max callback stores `partId` and sends `PP_BUYMAX`. The back lambda calls `GMenu.slice(this, ...)`, which works only because `this` inside a lambda is the enclosing screen.

I am rewriting each callback as an anonymous `Runnable` with an overridden `run()`. The bodies stay exactly as they are. The one trap is the back button. Inside an anonymous class, `this` is the `Runnable`, so that call has to become `GStrengthenPlane.this`. The menu and other screens need the same qualified form, for example `GMenu.this`. The captured `part` needs to be final or effectively final in the enclosing method. Older compilers require an explicit `final`, so I still need to check the parameter declaration. Assigning `partId` from the inner class is fine because it is a field.

This has to be done across the codebase, not in this file alone. `GMenu`, `GPlayUI` and `GUITools` get the same treatment, and any `GSimpleAction` lambdas become `ActInterface` implementations. A quick check is to compile at the older source level. By hand, I should confirm that each button still does its job, especially that back returns to the menu screen.